The shared test rule can only say whether some request matching a URL fragment is queued. It cannot say how many. The search test needs to assert that Enter sends exactly one search, so it reaches into the request queue by hand. Tests should be able to ask for the count directly.

Today `ServerRule.pending` walks the app's queue using `cancelAll` with a filter that always returns false. Nothing gets cancelled, and the filter just ORs whether each URL contains the part into a one-element boolean array. That gives an answer only for "at least one". `SearchFragmentTest` needs to catch a double submit from key down plus key up, so it copies the same `cancelAll` trick inline with an int array and imports `OkVolley` just for that. I'd rather have the counting live in the rule.

I'm turning the walk into a static `count(urlPart)` that adds one for each matching URL, and `pending` becomes `count(urlPart) > 0` so its meaning holds. The filter still returns false, so the queue is not changed. The search test then asserts that `ServerRule.count("search/thing")` equals 1 and drops its `OkVolley` import. That assertion pins down both that the search fires and that it does not fire twice.